On the welfare list screen, changing the filter while the list is still loading has no effect. If I type a new search keyword, pick a different category tab, or toggle a second-level classify tab while a refresh is already in progress, the list keeps showing results for the old filter. The new selection is stored, but no request goes out for it. The screen then looks as if it is filtered by something it is not, and the user has to pull to refresh again by hand. Any filter change should always end in a load that uses the current filter, even when it happens mid-refresh.

Three places in WelfareListActivity react to a filter change. One is the toastMessage observer, when the keyword differs. Another is the category OnTabSelectListener, which updates type. The last is onTabSelected, which sets second_classify. Each stores the new value and then relies on mBinding.refreshLayout.autoRefresh() to trigger loading. The refresh layout refuses autoRefresh while a refresh is already running and reports that by returning false. So a change made during a load is dropped silently, and when the running load finishes it shows data for the old filter.

The simplest fix is to check the return value. If autoRefresh() returns false, I call onRefresh(mBinding.refreshLayout) directly, which is the same entry point the layout invokes on a pull, so it issues the request with the already-updated keyword, type and second_classify. When autoRefresh succeeds, behaviour is unchanged and the spinner animation still plays. I considered finishing the current refresh first and retrying autoRefresh. That depends on the layout's state timing and could still race. Calling onRefresh directly is deterministic. One thing still needs a look: whether onRefresh resets paging, and how the old in-flight response is handled. If the stale response arrives after the new one, it could overwrite the list. Ordering is probably settled by whichever result lands last, and this change does not address that.

The keyword observer keeps its equality guards. Setting the text fires a watcher that posts back to toastMessage, and the guards stop that loop. The direct call sits inside the keyword != it branch, so it cannot loop. The comments at all three sites get a short note explaining the direct request. A test should simulate a refresh in progress, change each of the three filters, and assert that a load request goes out carrying the new value. It should also assert that when no refresh is running, only one request is issued.